When the backend says the app version is too old, requests that go through ErrorResponseInterceptor2 hide that signal. The forced update comes back as an ordinary error response, so the user is never told to update. The signal should reach callers the way it already does in ErrorResponseInterceptor.

Right now ErrorResponseInterceptor2 catches every Exception raised while it proceeds with the request. It maps each one to a message, with special text for SocketTimeoutException and UnknownHostException, and then builds a synthetic error response. An AppUpdateForcedException lands in that same generic branch. The caller only sees a failed response with a message and cannot tell that an update is required, so no update screen is shown. ErrorResponseInterceptor already rethrows this exception, and the fix is to match that.

I'll check for AppUpdateForcedException at the very top of the catch block and rethrow it before any message mapping. All other exceptions keep their current handling. I'm not adding a special Response code for it, because callers probably already catch the exception type thrown by the other interceptor. I still need to look at which callers use this interceptor and confirm they handle the exception rather than crash. A test should run a request through this interceptor, make a forced update fire, and assert that the update screen appears, not a generic error message.